The audio cache saver, the cache updater and the file downloader announce their results through a local broadcast manager, but they call a method named `a`, which is unclear and probably not part of the library's public API. Progress and completion broadcasts should reliably reach in-app listeners, so the build and tests can depend on them.

In AudioCacheSaver, each outcome builds a localIntent, copies the caller's extras when there are any, and passes it to `broadcaster.a(...)`. This happens on both branches inside the worker and again in the closing path before `stopForeground(true)`. I can't tell what `a` is meant to be on a LocalBroadcastManager. Anything registered for these actions, such as AudioCacheService or a test receiver, depends on that call actually delivering the intent. The fix is to call `sendBroadcast`, the ordinary asynchronous local send. I'm not switching to `sendBroadcastSync`, because the receivers shouldn't run inside the saver's worker thread, and the existing timing stays the same.

The intent construction, the null-extras guard and the foreground handling all stay as they are. AudioCacheUpdater and FileDownloader contain the same `a` calls and need the same correction, so every service uses one delivery path. A test should register a receiver for a saver action and check that the intent arrives carrying the original extras. It should also check the downloader's DOWNLOADING, PROGRESS and DOWNLOADED sequence against a local HTTP server.